When the activities server answers the home screen with an HTTP error instead of a network failure, the home list misbehaves instead of showing the no-data text and the "請求逾時" toast. A request that fails after the user has left the home screen should stay quiet rather than touch a fragment that is gone.

Today MainFragment's onResponse assumes a body. An HTTP 500 reaches onResponse with a null body, and the code round-trips that through Gson and then calls getResult() on the copy. That probably throws instead of reaching the failure path, so the user never gets the toast. onFailure, for its part, sets textViewNoData visible and calls Toast.makeText(getActivity(), …) with no check. If the fragment is already detached, getActivity() is null, so a late failure could crash.

I will treat a missing body as a failure by passing an IOException carrying the status code to onFailure. That way one path handles both cases. I will also return early in onFailure when getActivity() is null. When data does come, textViewNoData should be set to GONE so an earlier failure does not leave it showing. The same null-body issue exists in MessageVerificationModel and SetPasswordModel, so they get the same guard.

The test should check two things. With every response a 500, the toast appears and the no-data view is visible. Then it should retrigger netWorking(), remove the fragment, wait until no request is in flight, and idle the main looper without a crash.